The UI tests for people screens currently drive menus and views programmatically. They build the options menu by hand and call performClick or setText directly, so they pass even when a control is hidden, covered or empty. The tests should interact the way a real user does, so that they catch screens users could not actually operate.

In the people test helpers, optionsMenu builds a fresh MenuBuilder and runs the fragment's onCreateOptionsMenu and onPrepareOptionsMenu. tapMenu picks an item from that menu and calls onMenuItemSelected. Neither helper looks at what the action bar really shows, so a menu item that never reaches the screen still passes. Rows and buttons are clicked with performClick and then idle, which also ignores visibility and overlap. My plan is to move menu handling into the shared com.pellavan.android helpers: shownMenu reads the menu the screen actually displays, tapMenu taps the shown item, and View.tap checks that the view is shown, has a size, has content and is not covered before it clicks.

In MergePeopleTest this means importing shownMenu and tapMenu from the shared package. The two done_menu_item enabled checks then read from shownMenu. The test still has to pin down two things: done stays disabled while only the person itself is selected, and tapping that person's own row (row 2) leaves done disabled. AddPersonTest and the people helpers change the same way.